NationalitiesUseCase, like the other use cases, has to be handed the whole Session2 object even though its base class only needs something to schedule results on. Use cases should depend only on that scheduling capability, so they are easier to construct and test without a full session.

Right now NationalitiesUseCase takes a Session2 and a UserProfileRepository and passes the session straight to super. It never uses the session for anything else. The only consumer is UseCase, which probably needs it just to pick the threads results are delivered on. I plan to change the UseCase base constructor to accept a ResultSchedulerSource instead. That means every subclass has to switch its parameter type and its import in the same step. I will not keep a Session2 overload, because that would keep the wide dependency alive.

The parameter order of this use case stays scheduler first, then repository. UpdateProfileUseCase is the exception, and its comment about that order needs its wording updated. Subclasses such as ScanOperation and IndexedWriteOperation forward through their parents, so they change too. The providers and DI wiring that build these classes probably need a look as well. A test should construct NationalitiesUseCase with a stub ResultSchedulerSource and a fake repository, then confirm that nationalities are delivered through that source.